In merged persistence mappings, the catalog and schema reported for a table both come back as the table name. Any JPA entity whose table declares a catalog or schema is shown or resolved wrongly. The merged view should report each provider's real catalog and schema.

In the merged table info, getCatalog() and getSchema() each call ManualModelMergerUtil.findLast over myTs. They pass a NullableFunction that picks the value to look at, plus a Function that returns the GenericValue. Both value functions read tableInfoProvider.getTableName().getValue(). That is a copy-paste slip from the table-name getter. The chosen provider is probably the last one with a non-null value, so selection depends on whether a table name is set, not on whether a catalog or schema is set. I'll check findLast to confirm. A provider that names only the table can therefore shadow an earlier one that really sets the schema or catalog.

The fix is for each value function to read the attribute its getter returns: getCatalog().getValue() and getSchema().getValue(). I won't restructure the merging, because the second function already appears to return the right GenericValue. A test should merge two providers: one with only a table name, the other with catalog and schema. It should assert that the merged catalog and schema come from the second provider.